This route-switching test in PlayerExtrasTest is fragile. It assumes the search dialog returns exactly two results, and that tapping a row is enough to pick that source. Now that search lists more sources and picking one needs its button, the test stalls or selects the wrong source. It should find and choose the "采集站" collection reliably.

Right now the test waits until `search.searchResults.size() == 2`, on the premise that the only results are the site itself and the collection that carries it. It then decides the collection is at index 0 or 1. Once the search can return more entries, that wait probably never ends or passes at the wrong moment, and the 0/1 choice can point at the wrong row. I'll wait until any result is named "采集站". After the idle loop that lets every source reply, I'll walk the list to that name instead of assuming it sits in the first two slots. Searching by name holds up regardless of how many sources answer or what order they come in.

The other part is the tap. Tapping a row in `search.recycler` no longer appears to pick the source on its own. So after the tap I'll also click the row's `R.id.btn`, reached through `findViewHolderForAdapterPosition(other)`, and only then tap the first episode in `search.recyclers`. The existing checks on the cj url and the `?from=zyck` play url stay as they are. They confirm that the collection, not the site, was actually chosen.